The gift-send callback in chat declares its subscription parameter with an unclear, unreadable type name. It also reaches into the chat activity through a static forwarding helper. It should use the standard RxJava Disposable type and call the activity directly, so the callbacks are easier to read and maintain.

GiftSendCallback2 overrides onDataResult with a parameter typed as O0000OOo_2, imported from an unclear package. It passes that value to activity.disposables.O0000OOo. On success it shows a toast, logs a "giftSendCount" event and calls showGift2. Then it routes the gift through the static ChatMessageActivity.forwardGiftMessage(activity, gift, count) instead of a method on the activity. I want the parameter typed as io.reactivex.disposables.Disposable, matching the many other ResponseObserver subclasses being converted together. The success path should call activity.sendGiftMessage(gift, count) directly, the same way TryChatCallback and ChatUserListCallback now call instance methods.

This only holds if ResponseObserver.onDataResult is declared with Disposable; otherwise the @Override breaks. ChatMessageActivity probably needs a sendGiftMessage that is visible to this package. I still need to check that the static forwarder can be retired or still has other callers. I leave the disposables.O0000OOo call alone for now, because only MainMineUserInfoCallback switches to add. A test should confirm that a successful send still shows the toast, logs the event, plays the gift and sends the chat message exactly once.